Logging in the gRPC server and its NSD registration listener goes through a helper, a_2, whose name is unclear and whose methods are single letters (a, d). Readers cannot tell the severity of a log line, and the calls do not match the Timber-based logging used in the other parts of the app. The server should log through Timber, with each message's text and severity unchanged. Debug lines should stay debug and failures should stay errors, so the output stays readable and consistent across the codebase.

Right now GrpcServer logs everything through a_2. It calls a_2.a for ordinary progress messages: the SSH model name and device ID, "Server started, listening on $port", the shutdown notice, the dumped stack trace, and the registered-service lines. It calls a_2.d for problems: "Unable to start gRPC server" and the registration and unregistration failure lines in NsdRegistrationListener. The other files moving to Timber use a nested form, a_2.a.a, a_2.a.m, a_2.a.d and so on. This file calls a_2.a and a_2.d directly on the object. Even so, the pattern holds across the set: a is debug and d is error. I translate a_2.a to Timber.d and a_2.d to Timber.e, and swap the ue.a_2 import for timber.log.Timber.

I am deliberately not reclassifying anything here. onServiceUnregistered logs its two lines through a_2.d today, so they become Timber.e. Whether an ordinary unregistration deserves error level is a separate question for its own change. Mixing it in would hide a behaviour change inside what should be a pure swap of logging calls.

In the IOException branch the stack trace is already turned into a string with stackTraceToString and logged at debug. Timber can take the throwable directly, as the other files do with Timber.d(throwable). I keep the string form here so the exact output stays the same, and because the separate error line already carries the message. The messages themselves are plain string templates passed with no format arguments, so Timber's format-string handling never runs on them, even if a value like serviceInfo.serviceName or modelName contained a percent sign.

Beyond this file, every remaining a_2 call site needs converting so the import can go away entirely. Something in the application also has to plant a Timber tree, or these calls go nowhere; that still needs a look. A useful test plants a capturing Timber tree, drives startServer against a port that cannot be bound, and asserts that the failure line arrives at ERROR priority and the trace at DEBUG. It can also invoke the NsdRegistrationListener callbacks directly and check the priority and text of each one. That pins the level mapping so a later cleanup cannot quietly shift it.